The fragments that parse server responses and open detail screens carry redundant noise. They wrap JSON "Success" flags in needless boxing, use raw collection types, and add casts that a typed list or method already makes unnecessary. This clutters the code and hides real type errors behind unchecked warnings. Clean these spots up so the code reads plainly and the compiler checks the types, with behaviour left unchanged.

In the notice screen, the item click handler declares `notices` as a raw `ArrayList`. It then has to cast the element to `Notice` before storing it in `NoticeDetailActivity.notice`. The response handler wraps `jsonobject2.getBoolean("Success")` in `Boolean.valueOf` only so the `if` can unbox it again. Some siblings also call `.booleanValue()` on top of that. The same patterns show up across the bus tracking, remark, achievement, fees and paper code. There are also `(View)` casts on `findViewById` results that add nothing. I'll give `notices` the type `ArrayList<Notice>` and drop the cast. Every `Boolean.valueOf(...)` wrapper becomes the plain primitive `getBoolean` call. I'll drop the paper cast and the `View` casts in the other fragments.

The typed declaration only compiles without unchecked warnings if both branches assign lists of `Notice`. I still need to check that `allNotices` and the other tab's list are declared with that element type. If they are raw, I'll type them as well rather than reintroduce a cast. The same goes for `papers` in the paper fragment. The boxing removal changes nothing, because `getBoolean` already returns a primitive and missing keys still throw `JSONException` the same way. A test should show that a true Success flag still fills the lists and a false one leaves them empty. It should also show that clicking a row on either tab still passes the right notice.